InspectionCreator no longer builds against the rest of the app. The vehicle and walk-in customer types it takes have moved into the shared model classes. The remote vehicle and customer-details payload types were renamed. The stored price state now identifies the session by the user's uuid instead of a token. The repository's filtered-lookup call was renamed too.

Please bring saving and fetching an inspection in line with those types and calls, without changing behaviour. That means the same branching, threading and callbacks, and the same error handling. Until this is done the inspection flow cannot ship.

Today InspectionCreator has two entry points. saveInspection builds a VehicleIdentity on the caller's thread. On the executor it reads the price state's token and calls either the filtered lookup (when the identity has a non-empty ecode) or the filter-based one. It converts the body to a CarCard, fills and stores a non-empty card, and posts the result to the main handler. fetchInspection builds a customer-details payload and an InspectionRequest eagerly, calls fetchRemoteWithBody, and maps each response to a card. On a non-success code it throws a ResponseException instead. All of this refers to types and methods that are gone: VehicleDto, CustomerDetailsDto, the old inspection-package CustomerDetails and Vehicle, getToken, fetchRemoteFiltered, and an operator called b whose name is unclear. From the comment and the return value, though, b clearly acts as a map.

The cause is a wider rename. The sibling classes move the same way. InspectionUploader, RemoteUploader and RemoteActionRunner all switch to getUserUuid, and RemoteUploader now takes the model Vehicle. So the fix here is to follow the new names, not to redesign anything. I point the imports at the model CustomerDetails and model Vehicle. I read the session id through getUserUuid in both paths. I call fetchRemoteWithFilter in the ecode branch, keep fetchRemoteByFilter for the fallback, and use map on the observable.

The awkward part is name clashes. The remote vehicle payload is now also called Vehicle, and the remote customer payload is also called CustomerDetails. Both collide with the model types this class takes as parameters. Java has no import aliasing. Renaming the payloads would ripple into every other user. So I fully qualify the remote types where they appear: the response generic, the body variable, the finalResponse copy, and the request customer details. That keeps the public signatures on the model types, which is what callers now hold.

Edge cases need care in the field mapping. The remote CustomerDetails constructor takes its arguments in a different order from the old payload: email, first name, last name, zip code, then phone. I have to place each getter in the right slot. Every argument is a String, so a slip would still compile and quietly send the email as a first name. I should check that constructor's parameter names before finishing. The model CustomerDetails allows any field to be null, and the payload gets whatever it holds, just as before.

The vehicle details type changed shape as well. The value that used to come from getModel now comes from getQuantity. It feeds the identity, the request, and the card, where fillInspection now calls setYear in place of setModel. The plate now comes from getLabel. I should confirm in the details class that these really are the same data under new names. This is probably right, given that the sibling classes moved in step.

The rest stays as it is. The comment notes that identity is built before the executor runs. The finalResponse copy exists for the lambda. Success in saveInspection still depends on the body being present, not on the response code.

A test should pin down several things. Both paths pass the price state's user uuid. An identity with an ecode goes to fetchRemoteWithFilter, and one without goes to fetchRemoteByFilter. Each customer field lands in the matching field of the request payload. fillInspection sets status INCOMPLETE, the plate from the label, and the year from the details. Finally, a non-success code in fetchInspection surfaces a ResponseException carrying the response's ApiError.